The logging in the recorder launcher, and in several other classes, goes through an unclear short-named helper with single-letter methods. It is hard to tell from a call which log level is meant, and hard to find or filter these logs. We want each call to use the project's standard logging library with named level methods, at the level each call already logs at. Messages and format arguments must not change. The recorder fallback flow behaves exactly as before. This matters because camera and recorder failures are diagnosed from these logs.

Today `RecorderLauncher` logs through `l.a.a.d`, a helper with unclear one-letter methods. Its calls cover several points: the preferred quality, the computed video size next to the display size and aspect ratio, and a missing `SCALER_STREAM_CONFIGURATION_MAP` for a lens facing. They also log `CameraAccessException`, the supported and max sizes, throwables caught while stopping and releasing a trial recorder, and the `onError` path before `tryNextRecorder` moves on. Nothing is wrong with the behaviour. The problem is that the level each call logs at can't be read from the code.

From how the helper is used here and in sibling classes, I read `a` as debug, `m` as warning, `e` as error and `l` as verbose. `b` takes a throwable and, judging by context, is debug. So I will call Timber's named methods directly, matching those levels one for one: `Timber.d`, `Timber.w`, `Timber.e` and `Timber.v`. I will not wrap Timber in another project helper, because that just brings back the indirection we are removing. I will also not raise levels while I'm here. The stop and release failures in the cleanup block are expected noise when a recorder never started properly, so they stay at debug rather than becoming errors. The `CameraAccessException` and the `onError` throwable stay at error. Format strings stay byte for byte the same, including `%f` for the aspect ratio and `%d` for facing and the frame sizes, and so do their argument lists.

The same swap applies to `BaseActivity`, `CaptureServiceBindingActivity`, `ObserverViewModel`, `LifecycleObserverDefaults`, `OnImageDrawerViewModel` and the other classes that use the helper. Each of them gets the import and level-matched calls. A few callers pass an explicit `new Object[]{...}` as the varargs argument. Timber's varargs signature accepts that unchanged, so I'll leave those calls as they are rather than reshape them. In `ObserverViewModel` the default executor also points at an unclear field. I'll replace it with the named background executor on `app.tasks.Task`, which is probably the same pool, but I still need to confirm that.

Overload resolution needs checking. `Timber.e(e)` and `Timber.d(stop)` must bind to the `Throwable`-only overloads, not to the format-string ones. I also need to confirm that a Timber tree is planted at application start in every build type that should show these logs. If none is planted, the change would silently drop them. I still need to look at where the old helper was set up, to see whether it did anything extra, such as filtering by level, that Timber's tree setup would have to reproduce.

A test could plant a recording `Timber.Tree` and drive the size-selection path. It should assert that the preferred-quality and size messages arrive at debug priority with their formatted text. It should also assert that a null stream-configuration map produces one warning that includes the facing. A test where recorder stop and release throw should show debug entries and should still reach `setListeners`. A forced `onError` should log at error and still try the next supplier.